The ButterKnife binding helpers in the Constant class are named with a typo ("Butte" instead of "Butter"). The misspelling makes the helpers harder to find by search and looks sloppy. They should be correctly spelled, and behaviour must not change.

Constant has two overloads of a helper that wraps ButterKnife.bind, both spelled bindButteKnife. One takes a Context and casts it to Activity. The other takes a Fragment and its View. Each is called from the matching setFontAndButterKnifeBinding overload. The misspelling is a naming bug only, so the fix is a plain rename of both overloads to bindButterKnife. I am not keeping the old name as a deprecated alias, because that would keep the typo alive. The bodies stay untouched, so the Activity cast and the fragment binding behave exactly as before.

Both helpers are public static, so other classes in the project may call bindButteKnife directly. I still need to search for those call sites and update them, or the build breaks. The two setFontAndButterKnifeBinding wrappers inside Constant are updated here. Since behaviour does not change, a successful compile plus a quick check that views still bind in one activity and one fragment is enough.